In the restore-from-recycle-bin click handler, the code that builds the progress dialog uses local names that say nothing about their role: inflate, textView, textView2, textView3, create. It is hard to tell which text view is the title, which is the running counter, and which is the total, or which of these the restore coroutine updates. I want these locals to have names that describe what they hold, matching the clearer naming in the neighbouring click listeners. Behaviour must not change: same dialog, same texts, same restore job.

When the restore branch runs, it builds a non-cancelable MaterialAlertDialogBuilder and inflates progress_indicator_copy. It pulls out the title, counter and total text views, the LinearProgressIndicator and the cancel button. It then creates the dialog, stores it in recycleBinActivity.dialog and gives the window a transparent background. It sets "Restoring Files", "0" and "/" plus the selection size, resets the counters and restoreFiles, and launches restoreFiles on the IO dispatcher. The cancel button gets a NavActionClickListener, and the dialog is shown. All of that is correct. The trouble is only readability. textView2 is the view the coroutine keeps updating, and nothing in its name says so. "create" reads like a verb, not like a dialog.

I am renaming locals only: inflate becomes dialogView, textView becomes title, textView2 becomes counter, textView3 becomes total, and create becomes dialog. The other listeners are getting the same treatment: DeletePermanentlyClickListener now uses confirmDialog, builder and window, and ProgressDialogClickListener now uses dialog and searchActive. This keeps the handlers consistent.

I could restructure further, for example by pulling out a helper that builds the shared progress dialog, since several listeners inflate the same layout. But that changes structure and raises the risk for what should be a purely mechanical edit. I am also leaving findViewById and findViewById2 as they are. They exist only to feed the Checks.checkNotNullExpressionValue calls before the cast, and changing that pattern is a separate concern.

There are a few things to watch. Inside the method, "dialog" as a local now sits next to recycleBinActivity.dialog. Because the field is always qualified, nothing is shadowed in a way that matters. The lambda passed to Launcher.launch captures the counter view, so that reference has to move to the new name; it is still effectively final. No other method refers to these locals, because they are method-scoped, so nothing outside this method has to change. The string passed to Checks.checkNotNullExpressionValue mentions "mView". It is only a message, and I am leaving it untouched so any diagnostics stay the same.

A test should confirm that behaviour is unchanged. Clicking restore should show a dialog titled "Restoring Files" with the counter at "0" and the total at "/N" for N selected files. recycleBinActivity.dialog should be the dialog that is showing, and restoreJob should be set. The coroutine should be updating that same counter view. The cancel button should still be wired to the NavActionClickListener.